Several composable renderers, including the nav item one, reach straight into the composer's fields to get the compound key hash and to check whether it is inserting new nodes. The field names, `P_3` and `O`, say nothing about what they hold. That makes the node-emission code hard to read and review, and it ties every call site to the composer's internal layout. I want these renderers to read both values through the composer's public, named API. Behaviour must stay exactly the same: node creation, reuse and group-key writes on first composition and on recomposition.

In both emission blocks of NavItemRenderer, the code does the same setup each time. It captures `composer.P_3` as `groupKey`, takes the current node via `m()` and builds the modifier. After `Y()` it branches on `composer.O`: when that is true it calls `l(nodeConstructor)`, otherwise `h0()`. It then applies the `W` setters. It writes the group key through `k0.ComposerUtils.s` only if `composer.O` is true or `composer.K()` differs from `Integer.valueOf(groupKey)`. So `P_3` is the compound key hash and `O` is the inserting flag, but nothing at the call site says so. The odd names are unclear on their own, and a reader has to infer their meaning from how they are used.

My plan is to read the values through `getCompoundKeyHash()` and `getInserting()` wherever `P_3` and `O` are used now. I considered adding a local alias or extending the existing comments instead. I rejected that because it only documents the field access and leaves every renderer coupled to the internal fields. Going through accessors puts the meaning in the name and keeps the fields encapsulated. The same pattern repeats in QualityRenderer, OptionListContent and LazyChannelItems, and probably in other renderers too. I will change them all together so no file mixes field reads with accessor calls.

The main risk is a change in meaning. `getInserting()` has to return exactly what `O` holds, including its value when read inside the condition that guards the group-key write. `getCompoundKeyHash()` also has to match `P_3` at the point where it is read, which is right after the layout policy is computed and before `m()`. I still need to check the composer class to confirm that both accessors exist and are plain reads of those fields with no side effects. The inline comments in this file still mention `composer.O`, so they need a look so they match the new reads. The second block in NavItemRenderer has to be updated just like the first. Missing it would leave the same inconsistency inside one class.

A test should render the nav item, and ideally each affected renderer, on first composition. It should check that nodes are created through the constructor path and that the group key gets written. It should then force a recomposition with unchanged inputs and check that the reuse path is taken. In that case the group-key setter must be skipped when `K()` already equals the hash. Matching output and node counts before and after the switch would confirm the behaviour did not change.